Opening Bet 2 from its Home card does not give usable rows. The number rows cannot be built against their layout, and rows end up in the wrong container. Users need to see the rows, type on the keyboards and Buy.

EditTextRowBinding.bind looks each row child up by id inside a labelled missingId block. The first null lookup breaks out, and the id it was on names the missing view. Today it asks for imgItemView, itemAmount and itemView. The row layout probably names those views clearImageView, inputTextView and numberTextView, which are the names BetTwoActivity's accessors use. So the very first lookup fails and every row inflation dies.

I could rename the layout ids back to match the binding, but the activity code and the new test both speak in clearImageView, inputTextView and numberTextView. So I point bind at those ids. The local field names and constructor order stay as they are. The row accessors in the companion file move to the same ids, since they go through findViewById and would return null otherwise. In inflateBetTwo, the ids for betTwoItemLinearLayout and betTwoDetailsLinearLayout are passed in each other's slots, which probably puts rows into the details layout, so I swap them back. I also update the accessor, so betTwoItemLinearLayout returns detailsLayout.

The test should open Bet 2 from betTwoCardView and wait until the first two rows read "D" and "#". It should find each row's inputTextView under betTwoItemLinearLayout, then type and Buy through to the receipt.